RequestExecutor has fallen behind the rest of the payment code. Its execute pipeline still uses the old single and scheduler types, the old auth-client type and the old final-stage callback, while the surrounding code has moved to the single, dispatch and reactive types. It also cannot be reached by callers that hold a request only as a RequestType. The executor should use the current types and the current final-stage lambda, and it should accept a RequestType directly. The order of the stages, the scheduler the result is handed to and the constructor's parameter order must stay the same.

Today execute takes a RequestParams and builds a chain. It calls tokenStore.enqueue with a LazyBillingProvider and passes the result through s7.m_2.J with ResultMapper 0. It then wraps that in an m8.h_2 with ResultMapper 1 and another m8.h_2 with ExecutorCallback 11. Finally it returns an m8.j_2 built from k8.f_2.a() as the scheduler. The comment on execute describes exactly this order. Nearby code has moved on: the emitter type is now single.GeocodePresenter, view-model holders are androidx.lifecycle.ViewModelLazy, and view-model state uses observable.ObservableValue. This executor probably no longer lines up with the types its neighbours pass and expect.

I will keep the structure of the chain and only retarget its types. The enqueue result goes through reactive.CloseableUtils.map with ResultMapper 0. It is then wrapped twice in single.SingleSource, first with ResultMapper 1 and then with PaymentSheetLambda 11, which replaces ExecutorCallback 11 with the same tag. The result is returned as a single.SingleTransform built from dispatch.Schedulers.direct(). The lazy holder read next to it becomes dispatch.Schedulers.scheduled, typed as kotlin.Lazy. The authClient field and its constructor parameter change from HttpAuthClient to ResponseReader. The parameter keeps its position, so callers that pass arguments by position still line up, although the argument each of them passes still needs to be checked. I will update both doc comments so they name the new final stage and the new scheduler source. The comment stresses that the last wrapper takes the scheduler, so reordering the steps would change the order results pass through. A wider rewrite of the pipeline is tempting, but it would risk exactly that.

For callers that hold a request only as a RequestType, I considered widening execute's parameter. That would force every existing RequestParams caller to be rechecked. A thin entry point that takes a RequestType, casts it to RequestParams and delegates to execute keeps one pipeline and leaves execute's parameter unchanged. The edge case is a RequestType that is not a RequestParams. The cast would then throw ClassCastException before any stage is built, so I need to confirm that every RequestType that reaches this entry point is in fact a RequestParams.

Other places have to move with this. Whatever builds RequestExecutor must now supply a ResponseReader. Consumers that read the return of execute as m8.j_2 must take single.SingleTransform instead. PaymentSheetLambda needs a branch 11 that does what ExecutorCallback 11 did with the executor. That last point is probably not yet certain and needs a look.

A test should check that a request passes through ResultMapper 0, then ResultMapper 1, then the lambda's branch 11, in that order. It should check that the returned transform carries the scheduler from dispatch.Schedulers.direct(). It should also check that calling the new entry point with a RequestParams gives the same result as calling execute with the same object.